On Android versions above 11 and below 19, the splash screen in NorriraSplash does not go fullscreen: the status bar and navigation bar stay visible. The splash should hide both bars on these versions, as it already does on API 19 and newer.

For SDK versions greater than 11 and less than 19, the splash currently calls setSystemUiVisibility on the decor view with View.GONE. That is a view visibility constant, not a system UI flag. The method reads its argument as a bitmask of SYSTEM_UI_FLAG_* values, so passing View.GONE does not hide the bars as intended. The branch for SDK 19 and up already combines SYSTEM_UI_FLAG_HIDE_NAVIGATION with SYSTEM_UI_FLAG_FULLSCREEN, plus further flags.

I'll pass HIDE_NAVIGATION | FULLSCREEN in the older branch too. I won't copy the newer branch's full set, because the immersive flags that branch probably relies on are API 19 features. Without immersive mode, the system probably clears these flags again on user interaction, which matches what the older platform normally does. The version bounds and the newer branch stay as they are. A test should run under a pre-19 SDK and check that the decor view's system UI visibility has both flags set.